On the main menu, tapping a game starts it with the wrong mutual-friend pool. It uses the friends of whichever row was bound last, not the row that was tapped. Also, empty friend slots in a row's image strip are never cleared, so old pictures can stay visible in recycled views. Each game should open with its own friend pool, and blank slots should show no image.

The click handler puts mMutualFriendIds into the intent's args. That field is shared by the whole adapter and gets overwritten each time a row is bound, so the pool that is passed belongs to the last row bound, not the tapped game. The old comment only explains why the cast to ArrayList is valid; it says nothing about which row the data comes from. The listener already captures mFbFriendPoolParcel for its own row, so I build a fresh ArrayList of each friend's id from that and pass it instead. I could make the shared field per row, but the listener's captured data is enough and avoids that.

The image-strip check compares an ImageView to "" with equals, which can never be true, so the clearing branch never runs. It should test fbPoolfrenId instead. The same empty-id bug exists in MainMenuAdapter2, and it is fixed there as well. A test should tap different rows after scrolling, check that each intent carries that row's friend ids, and check that an empty friend id leaves the slot with no bitmap.